The language filter dialog is built on a base class and an alert-dialog builder whose names are unclear: the class is called f_2, and the builder methods are e, j, o, u and a. Nobody can tell which call sets the title, which sets the buttons, or which builds the dialog. The listener interface that host screens implement uses the same unclear type. The dialog should sit on the standard AndroidX AppCompat dialog fragment and alert dialog APIs, with the same look and behaviour, so it can be read and maintained like the other dialogs being moved over.

Today LanguageFilterDialog extends f_2. In onCreateDialog it builds a d.b.k.b.a from the activity and calls five methods on it. e takes the inflated language_dialog_custom_title view. j takes the cancel string resource with a listener that calls onCancelLanguageDialog. o takes the OK string resource with a listener. u takes the list view from createListView, and a returns the dialog. Going by the arguments and the comment about createListView, these are setCustomTitle, setNegativeButton, setPositiveButton, setView and create on AlertDialog.Builder. The base class is probably AppCompatDialogFragment. The names are only unclear, so I can swap them for the standard AndroidX types without changing what the dialog does.

I use AppCompatDialogFragment and androidx.appcompat.app.AlertDialog directly. I don't wrap them in a local helper. The sibling dialogs, ChangePasswordDialog and AlertDialogFragment, are moving to exactly these types, and staying consistent with them matters more than adding a layer. Here the button calls take int resource ids, where the password dialog passes strings. Both overloads exist on AlertDialog.Builder, so I keep the resource ids. The OK and cancel handlers, the Bundle key for saved selections, and the exclusive "all" row logic stay as they are.

The LanguageDialogListener methods take the dialog as an f_2 parameter. I change them to take AppCompatDialogFragment, which breaks every implementer. The host that opens this dialog, probably MainActivity, must update its onLanguagesSelected and onCancelLanguageDialog signatures in the same change, and I still need to check for other implementers. The analytics logging calls DalnotixApplication.getFirebase. I switch it to getInstance, which I expect is the application's common accessor. I still need to confirm that it returns the object that carries logFirebaseEventWithParams.

A test should open the dialog and check three things: the custom title view appears, and OK and Cancel are the positive and negative buttons. Pressing Cancel should call onCancelLanguageDialog with this fragment, and pressing OK should call onLanguagesSelected. It should also check that row 0 and the specific languages stay mutually exclusive with one always selected, and that selections survive a rotation through the saved Bundle key. The analytics event should still fire when the selection is submitted.